The `has(field)` method on this value-added-tax class answers backwards. It returns true when a field such as `date` or `taxAmount` is null and false when it holds a value. Callers expect true only for a known field that is set and non-null, so every presence check currently misleads them.

Right now `has` compares each named field (`valueAddedTax`, `date`, `description`, `country`, `taxAmount`, `billexTaxCode`) with `== null`. That yields true exactly when the field is missing, and the Javadoc was written to match that inverted meaning. The name "has" and the usual contract for this kind of accessor both mean presence. The fault is a flipped comparison in every branch, not in a single place, so I flip each branch to `!= null` and rewrite the comment to say "set, not null". Unknown names keep returning false through the final else, which is still right under the corrected meaning.

Callers that have worked around the inverted result, for example by negating it, would now break. I probably need to search for uses of `has(` on this type. A test should build an instance with some fields populated and others null, then assert true for the set ones, false for the null ones, and false for an unrecognised name.